The PDF417 generator service no longer builds against the reworked async service base class. Sibling services such as the certificate loader already follow its new shape: two type parameters, the tag exposed through a getTAG() function, and a nullable error in onExecutionError. The configuration's data must now also be read through getData(). The generator should compile against these APIs and behave exactly as before. Empty data or the literal "null" still returns SDK error 106, an encoding failure returns the same error, and the bitmap result still goes to the callback through the handler when one is set.

Today Pdf417GeneratorService extends AsyncService with no type arguments. It overrides the tag as a Kotlin property, TAG, that returns "PDF417GeneratorService". It reads the barcode text as apiConfigs.data. execute takes Any?, and the comment notes that a null or wrong-typed input throws before any callback. Empty data, or data equal to "null", sends SDK error 106 to the callback and returns. Otherwise it encodes PDF_417 using the size hints 400 and 1000, builds an ARGB_8888 bitmap from the matrix, and passes a Pdf417Result to onExecutionSuccess. A WriterException builds error 106, posts it through the handler or delivers it directly, and then calls super's error handling.

The base class has changed under it. CertificateLoader now extends AsyncService<String, Int> instead of a three-parameter form. It overrides getTAG() as a function, and its onExecutionError takes IError?. So AsyncService now declares two type parameters and a getTAG() function rather than a TAG property. That is probably an input type and a result type, judging by CertificateLoader's String input and Int callback. ApiConfigs also needs its data read with getData(). This file references all of these, so it stops compiling until it follows them.

I have to choose the type arguments. I could tighten them to ApiConfigs and Pdf417Result. That would change the signature of execute, and the input cast currently sits inside execute, where its throwing behaviour is documented. Results here also go through this class's own onExecutionSuccess(Pdf417Result?), not through anything typed by the base. Using AsyncService<Any?, Any?> keeps execute(input: Any?) exactly as it is. That makes this a pure API-alignment change rather than a behaviour change, and I prefer that. Tightening the types can be a separate decision.

The tag moves from the property override to override fun getTAG() with the same string. Every place that read TAG calls getTAG() instead: the dimension log, the warning and troubleshoot logs in the WriterException branch, the completion timing log, and the onExecutionError log. My onExecutionError override already takes IError?, so it matches the nullable signature CertificateLoader uses, and I leave its body alone. It logs the error code, delivers through the handler or directly, and then calls super. The three data reads become getData(). That covers the emptiness check, the "null" comparison and the encode call.

The edge cases stay as they are. A null or wrong-typed input still throws. Data of "null" is still treated as empty and gets 106. A null result in onExecutionSuccess still logs completion but fires no callback. The WriterException branch still calls super rather than my override, which avoids sending onError twice. I need to check that the super path in the new base does not itself invoke the callback. Other subclasses of AsyncService probably need the same migration, and I still need to go through them.

A test should pin down several things. An empty string and the literal "null" each produce onError with SDK error 106 and no success. Valid data produces onSuccess with a Pdf417Result whose bitmap has non-zero width and height. The log tag is still "PDF417GeneratorService". With a null handler, callbacks arrive synchronously on the calling thread.